When the reissue flight detail dialog opens, it hides the baggage tracking view. Depending on how the dialog is closed, baggage tracking can stay hidden afterward. It should come back every time the dialog goes away, however the user dismisses it.

FRFlightDetail is a BindableBaseDialogFragment. In setupSubscribers it hides baggage tracking, which is probably done by posting a ShowBaggageTrackingEvent over BusProvider. The matching "show" probably sits on only some close paths, such as a button handled in onClick. Back presses, outside taps and programmatic dismissals may skip it. I still need to check exactly where the restore currently lives. DialogFragment.onDismiss is called for every kind of dismissal. So I'll post ShowBaggageTrackingEvent(true) there, before calling super, and this needs the DialogInterface import. I'm choosing this over adding the post to each close path, because any new path would forget it.

If a click handler already posts the show event, the event would fire twice. That is probably harmless, since showing is idempotent, but I should consider removing the duplicate. A test should dismiss the dialog by the back press, by an outside tap and by a close button, and assert that baggage tracking is visible each time.